Debug logging is split across helper classes with different names. This activity calls `LogUtils.printDebug`, while other parts of the app use `ZhuiUtils`. The codebase is moving to one shared utility class for logging and app helpers. This file should use that class too, so the old helper can go and the project still builds.

This WeChat callback activity logs its lifecycle and callback events (`onCreate`, `onReq`, `onResp`, `onNewIntent`) through `LogUtils.printDebug`, imported from the `unnamed` package. The rest of the project is being moved onto `unnamed.AppUtils`. Listeners and runnables that called `ZhuiUtils.printDebug` and `ZhuiUtils.logInfo` now call `AppUtils`. If this activity keeps importing `LogUtils`, it stays tied to a helper that the consolidation probably retires, and the build breaks once that class is gone. So I swap the import and the four call sites to `AppUtils.printDebug` and keep the same string arguments. The output text stays identical and the `handleIntent`, `setIntent` and `finish()` flow is untouched.

I considered keeping `LogUtils` as a thin forwarding class. That would leave two names for the same thing, which is what the consolidation is meant to end. Before deleting it, I still need to check that `AppUtils.printDebug` takes a single String the way `LogUtils.printDebug` did. I also need to search for any remaining `LogUtils` references. There is little to test beyond compiling, plus confirming that the four debug messages still appear when the activity handles a WeChat request or response.